The framework's shared helper class in com.ralvovia.sgframelibrary.frame is spelled SgUntil, which is a misspelling of "Util". Every fragment, activity and widget that inflates layouts or converts bitmaps through it repeats the typo, which makes the class hard to find and confusing to read. It should be renamed to SgUtil, and all call sites across the app and library should use the corrected name without any change in behaviour.

This HomeFragment imports com.ralvovia.sgframelibrary.frame.SgUntil and calls SgUntil.getView twice in onCreateViews. One call inflates page_pull_refresh_scroll_new as the root view. The other inflates home_content, which is cast to LinearLayout and added to the scroll content. The name is simply a typo for "Util". I am renaming the class to SgUtil rather than adding a correctly named alias alongside the old one, because an alias would leave two names for the same helper and the misspelling would keep spreading. The catch is that every reference must move at once, or the build fails.

Besides this file, the rename reaches a second HomeFragment (including its bmpToByteArray call), MyOrderListActivity, ShoppingCartFragment and its inner item classes, SgShareActionSheet inside the library's own frame package, CopyPopupWindow and ServiceRepairListActivity. Other files probably reference it too, so I should search the whole project for any remaining "SgUntil", including static imports and proguard rules. The method signatures stay as they are, so behaviour is unchanged. A clean compile with no leftover references, plus a quick check that the home screen still inflates and shows its content, is enough to pin this down.